The premium screen's activity class is hard to read and maintain. It has redundant casts on every findViewById call, and the ad container setup goes through a throwaway local variable. The banner runnable splits one call across several temporaries, and the exception and parameter names are unclear, like e2 and it. It also passes a raw integer, 65536, as an intent flag where a named constant would say what is meant. I want this class tidied so it reads like ordinary, idiomatic Android code. Nothing the user sees should change: the ads, analytics, navigation and transitions must all behave exactly as they do now.

The class has accumulated noise that hides what it does. In onCreate, each findViewById result is cast explicitly to Button, FrameLayout or Toolbar. The generic signature already infers the target type from the assignment, so the casts add nothing. The ad container lookup goes into a local frameLayout, is copied to adContainerView, and is then used through the local. The posted Runnable builds a premiumActivity alias and a string temporary only to pass them to startBannerAd.

openMainActivity calls intr.addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) calls on either side of it. The intent is plainly to suppress the transition, so naming the constant says what the code is for and changes nothing at runtime.

I'm keeping this purely cosmetic and not reworking the logic, because the request is for identical behaviour. I assign findViewById straight to this.adContainerView and post on that field, which is the same view the local pointed to. I collapse the runnable body into one startBannerAd call using PremiumActivity.this, with the same arguments in the same order. I rename the catch variables from e2 to e, and the click listener's parameter from it to view. I'm leaving the empty catch blocks as they are, because changing error handling would go beyond a readability pass.

The one thing to check is the casts. Dropping them depends on the compile SDK having the generic <T extends View> T findViewById. The toolbar also has to be the appcompat Toolbar that setSupportActionBar expects. Since the local is declared as Toolbar, inference will still pick that type, so this should still compile. The same goes for removeAdButton as a Button field, and for adContainerView, which is probably declared as a FrameLayout or a compatible View type. That field's declaration needs a look to confirm. No other files need to change.

There isn't much here for a test to pin down beyond the behaviour staying the same. A build check confirms the type inference. A smoke run of the premium screen should still show the banner when the network is available, the status is free, and banner_premium is on. The toolbar back action should still take its interstitial-or-return path. Opening the main activity should still happen with no animation.